The calendar view fragments each keep static comparators with numbered names, such as comparator1 and comparator3, and the search agenda screen has one called allDayFirst. The numbers tell a reader nothing about what order each produces. The same numbers are reused across fragments, so checking which sorts match means opening every comparator body. I want these comparators renamed across the week, mini, month and search screens so that each name says what order it gives. Sorting behaviour must not change: events should appear exactly where they do now.

Right now this week fragment sorts each day's mUpData list with comparator3 before it builds the multi-day bars. The inline comment says that one puts events spanning several days first. When a new event is inserted into mUpData or mDownData, the day's list is re-sorted with comparator1. The name comparator1 also appears in the mini fragment and the mini month fragment, and WeekSubFragment has the same comparator1/comparator3 pair. From the doc comments in those files, comparator1 puts multi-day events before single-day ones, then all-day before timed, then timed events by begin. comparator3 only moves multi-day events ahead. So the numbers hide two clearly different orders.

My plan is a pure rename. comparator1 becomes dayBucketComparator, because it orders the events inside one day's bucket. comparator3 becomes multiDayFirstComparator. In the search agenda screen, allDayFirst becomes allDayFirstComparator so its suffix matches the others. I could instead pull one shared comparator into a common place, since the classes seem to carry near-copies. But I haven't checked that the bodies really are identical; the week fragment's comparator1 body still needs a look. Merging them also goes beyond a naming cleanup, so I'm leaving the comparator bodies alone.

Since these are static fields, I need to update every call site in every class that uses them. That means the bar-building loop and both insert paths here, and the matching places in WeekSubFragment, CustomSubMiniFragment, MiniMonthSubFragment and the three sort sites in SearchAgendaActivity. It's probably also worth searching for any other class that refers to these fields through the class name, because the compiler will flag a missed one. No test needs new behaviour pinned down. The useful check is that the build succeeds and that existing ordering, such as multi-day bars drawn first in the week header, stays the same.